The REST client code imports JAX-RS types (Client, WebTarget, MediaType) and, in other clients, Guice, SLF4J and Jersey classes through a relocated `com.appdynamics.eum.client.deps` prefix rather than their standard packages. We want every client to reference these libraries by their ordinary package names, so the code builds against the normal dependencies and interoperates with standard JAX-RS and Guice types.

In this file, the browser error service's source-map client, the Client, WebTarget and MediaType imports point at `com.appdynamics.eum.client.deps.javax.ws.rs...`. That is a copy of JAX-RS under a renamed package. Values typed this way are probably not interchangeable with the standard `javax.ws.rs` types that `RestClient` and the other callers move to. The plan is to switch the three imports to `javax.ws.rs.client.Client`, `javax.ws.rs.client.WebTarget` and `javax.ws.rs.core.MediaType` and leave the code that uses them alone. A bespoke adapter would only keep the two type families apart, so I am not writing one.

The switch only holds together if it is done everywhere. The user-journey, synthetic, license, geomap, account, screenshot and event-grouper clients get the same treatment, covering their Guice, SLF4J and Jersey `ReaderWriter` imports as well. The build probably also needs the plain dependencies declared, and the remaining relocated-package sources still need a look. A compile of all client modules, plus a test that builds this client against a standard `javax.ws.rs.client.Client`, should confirm nothing still refers to the old prefix.